There is no test yet that signs in through the app the way a person does. The robolectric base class can start the splash screen and wait for screens, but nothing reaches the login screen and enters a phone and password. Quick taps are silently dropped, and the app's own error messages never appear in the latest-toast helper. Also, logins send the app's signing hash, which the test package does not have. I want a test showing that a correct password reaches the main screen and a wrong one is refused, plus helpers so later tests can start signed in.

Today the base class does little: it touches the shared StubServer in init, hands out fresh phone numbers with newPhone, and offers waitFor, settle, toast(), and two small extensions. One is Activity.text(id), which reads a TextView. The other is View.click(), which asserts that performClick returned true. That works for a single screen, but a login flow has many steps: splash, the billboard consent dialog, MainActivity, LoginFragment, a switch of login type, two text fields, an agreement checkbox, and the submit button.

Several things break when I try to drive that flow. First, the app wraps clicks in UnShakeClickHelper, which drops any tap that comes within 500 ms of the previous one. With View.click the taps follow each other at once, so the later ones vanish, even though performClick still returns true. The fix is a tap helper that remembers when the last tap happened and sleeps until about 520 ms have passed before clicking, then idles the main looper. This replaces click, and text goes too. Whether other tests still call either one still needs a look. Second, a wrong password is reported through LLNavFragment.showToast. That is a snackbar-style view with id toast_text, not a real Toast, so ShadowToast never sees it. To catch it, I walk the window's decor view and collect every TextView with that id. Third, the login request includes getAppSign, which reads the package's signing certificate. Robolectric's package info has none by default, so the request probably fails before it reaches the server. In a @Before step I give the app's internal package info a SigningInfo with one fixed Signature. The value only needs to be valid hex, and its meaning doesn't matter to the tests.

I considered two alternatives. One was a test-only branch in the app that skips the signature. The other was calling the server directly to fake a session. I'd rather keep the app code unchanged and go through the real screens, because the whole point is to test what a user does. The same goes for typing: setText followed by an idle is enough for the fields' watchers to run, and it avoids fragile key-event simulation.

For reuse, openLogin goes from the launcher to the login screen. It starts the splash, finds the "billboard dialog" fragment, taps its confirm button through AfficheLayoutBinding, starts MainActivity from the next started intent, and waits for LoginFragment. login then switches to password mode only when ispwtype is false, fills the fields, checks the agreement box, taps submit, and waits for MainFragment. Because login takes an existing activity as an optional argument, a test can retry on the same screen after a failure. signedIn creates an account with a fresh phone and signs in with it.

For debugging, waitFor's timeout message will list the last four request names the server saw, and a showlog system property will send ShadowLog to stdout. A timeout alone says nothing about where the flow got stuck.

The new test should check three things. A wrong password leaves the user on LoginFragment with a snack visible. Retrying with the right password on the same activity reaches the main screen. And BASE_DM.myid equals the account's id, which shows the session really belongs to that user and not just that the screen changed.